The permission helper classes are hard to read and maintain. Log output appears under the one-letter tags "b" and "c", so it cannot be filtered or traced to a class. Grant checks, the API-level check and denial filling all use bare numbers such as 0, -1 and 23. The callback list is walked with raw iterators and casts. Loop variables have confusing names, such as an int called `permission` next to a String called `permission1`, plus pointless array aliases. I want this code to read clearly, with readable log tags, and every permission decision must behave exactly as it does today.

Today `PermissionDispatcher` logs under the tag "b" and `PermissionCallback` logs under "c". Grant state is compared against literal numbers throughout. `checkSelfPermission(...) != 0` means "not granted", `Arrays.fill(grantResults, -1)` marks every pending name as denied when the system sends back an empty array, and `SDK_INT < 23` chooses the pre-Marshmallow path. `onPermissionResult` in the callback and `onRequestPermissionsResult` in `MainActivity` also compare against 0. Each of these literals equals a platform constant: `PackageManager.PERMISSION_GRANTED` is 0, `PERMISSION_DENIED` is -1, and `Build.VERSION_CODES.M` is 23. Switching to the named constants therefore keeps every comparison exactly as it is and only makes it readable. I import `PackageManager` in each of the three files.

The log tags become the class names, "PermissionDispatcher" and "PermissionCallback". Log calls such as the "Could not access field" error in `loadManifestPermissions` then say where they come from. No logic reads these strings, so renaming them is harmless.

The iterators in `onRequestPermissionsResult` and `removeCallback` are raw. Each `next()` result is cast to `WeakReference`, and in `onRequestPermissionsResult` `get()` is then cast to `PermissionCallback`. I give them the type `Iterator<WeakReference<PermissionCallback>>` and drop the casts. This compiles only if `callbacks` is declared with that element type, which is probably true given how references are added in `registerCallback`, but I still need to check the declaration. `iterator.remove()` stays as it is, so cleared references are still pruned while walking. I could turn these into for-each loops, but that would break the in-loop removal, so I keep the explicit iterators.

The loops are cluttered. `loadManifestPermissions` copies `permissionFields` into a second variable `fields`. It calls the index `permission` and the fetched string `permission1`. I rename them to `fieldIndex` and `permission`, and index `permissionFields` directly. In `dispatchPreMarshmallow` and `collectDeniedPermissions`, aliases like `permissionsCount`, `permissionsCount1`, `arr$` and `len$` only mirror the parameter. I loop over `permissions` and `permissions.length` directly. I keep indexed loops rather than for-each so the change stays small and the control flow looks the same.

A few edge cases must stay as they are. When `field.get("")` fails, `null` is still added to `knownPermissions`, because the HashSet accepts it. The shorter of `permissions` and `grantResults` still bounds the result loop. Names already in `requestedPermissions` are still skipped without a status being reported. I leave the raw `ArrayList deniedPermissions` untouched for now, since its return type and callers would need a separate look. The Korean inline comments stay as they are. The comment in `onPermissionResult` that explains 0 is reworded to refer to `PERMISSION_GRANTED`.

Since nothing should change in behaviour, a test should lock in the current results. A granted name reports GRANTED. A denied name reports DENIED and is queued only once, even if it is requested again while pending. A name missing from `Manifest.permission` reports NOT_FOUND. An empty `permissions` array in the result handler reports every pending name as denied. With the SDK set below Marshmallow, a test should confirm statuses are reported without calling `requestPermissions`. In `MainActivity`, a granted result for request code 101 should still run the pending action.